The class holding a limit-open order record is named OrderDetail2. The name says nothing about what it holds and is easy to confuse with OrderDetail. It should be renamed to describe a limit-open order, so that code handling these orders reads clearly wherever it is used.

MessageCodec builds OrderDetail2 when it sees an "FXLimitOpen" record. The class extends FxLimitOrder and fills its fields from the record. FEControlManager.getPositionDetails hands out a list of these. It returns the stored positions list itself, or a new empty list before positions arrive. The class also travels through ClientSession.notifyLimitOpenList, the LimitOpenPosition screen and its adapter, LimitOpenPositionAmend, and TradeClient's modify and cancel calls. The "2" suffix is unclear and hides that these are limit-open orders. Renaming the class to LimitOpenOrder fixes this at the source. A subclass or alias would leave two names for the same thing.

In this file only the import and the element types in getPositionDetails change. The locking and return behaviour stay as they are. The rename is pure, so it needs no new test. The build compiling is the check. The order is passed between screens as a serializable extra. That should still work, since sender and receiver are built together, but any stored serialized copies probably need a look.